The main screen's top bar has no way to reach the new global search, which looks across people, updates, conversations, news, events, groups, polls, articles and files at once. Users need a search button in the top bar that opens it. It should appear only when search is available for them, so that people who cannot use search never see a dead button.

Right now the TopAppBar in MainDestination shows the title from topBarViewModel's state. Its only action is the Star IconButton, which appears when state.featureAnnouncement is visible and calls onFeatureAnnouncements. A global search activity is coming, with a results fragment, a drill-down per result type, and a SearchNavigationHandler that opens each result. Nothing on the main screen leads to it yet. I'll add a Search icon as the first action in the top bar. It is shown only when state.isShowSearch is true, so the top-bar state needs that flag, probably computed in the view model from the network's settings. That part still needs a look.

On click I grab LocalContext.current and start the activity from NavigateToGlobalSearch.toIntent(context). This follows how the other NavigateTo targets already turn into intents, so I don't hand-build an Intent here. Because toIntent may return null, I chain it through let(context::startActivity), and a null intent means the tap does nothing instead of crashing. The content description reuses R.string.SEARCH_TITLE. I also need imports for Icons.Filled.Search and NavigateToGlobalSearch. A test should pin down that the icon is absent when isShowSearch is false, present when it is true, and that tapping it launches the global search screen.